In the push notification service, the variable and parameter that hold an incoming GCM message are named `petMessage`, even though the type is `PushMessage` and nothing here has to do with pets. The misleading name makes the notification path harder to read and search. I want the name to match the type it holds throughout the service, with no change to how messages are handled or shown.

The service gets a GCM intent. When the message type is `MESSAGE_TYPE_MESSAGE`, it builds a `PushMessage` from the extras with `PushMessage.fromBundle`. If that is non-null, it passes it to `handlePushMessage`, which reads the text. For any type, and only when the text is non-empty, it calls `showNotification`. That method puts the message into the `StartActivity` intent under "GCMDATA", along with the "fromWhere" extra. The local variable and both method parameters are called `petMessage`. The name is unclear and does not match `PushMessage`, so I am renaming it to `pushMessage` everywhere it appears in this class. This goes with a wider cleanup of naming and small style issues elsewhere in the project.

All of these are local names, so nothing outside the file depends on them. The extras keys, the null check, the empty-text guard and the switch with only a default case all stay the same. I am leaving the single-case switch in place instead of collapsing it, so that this stays a pure rename. The only risk is a missed occurrence, which would fail to compile. No behavioural test is needed, although a check that a non-empty message still produces a notification carrying "GCMDATA" would confirm nothing moved.